The per-user master sync calls, getMasterSyncAutomaticallyAsUser and setMasterSyncAutomaticallyAsUser, only check the generic read or write sync settings permission. They never look at which user is named. So an app running as one user can read or change the master sync switch of a different user. Acting on another user should require the full cross-user interaction permission, as other per-user system calls do.

Right now both methods call enforceCallingOrSelfPermission for READ_SYNC_SETTINGS or WRITE_SYNC_SETTINGS. Then they clear the calling identity and go to the sync manager with whatever userId the caller passed. Nothing compares that userId with the caller's own user. The only gate is the sync permission, which is not tied to any user. I want a second check: if userId differs from UserHandle.getCallingUserId(), the caller must also hold INTERACT_ACROSS_USERS_FULL, and the check throws with a message naming the target user. It has to run before Binder.clearCallingIdentity. After that point the calling user would read as the system's, and the comparison would mean nothing. In the setter it should also come before the Mdm branch, so a rejected call changes nothing.

I put the check in one small private helper so the getter and setter enforce the same rule. Only the message differs between them. Same-user calls keep their current behaviour and need no extra permission. Special user ids such as "current" or "all" would also hit the cross-user requirement here, because they never equal the calling user id. Whether the platform resolves such ids somewhere else still needs a look.

Tests should cover four cases:
- a same-user call succeeds with only the sync permission
- a cross-user get or set without INTERACT_ACROSS_USERS_FULL throws SecurityException and leaves the setting unchanged
- the same cross-user call succeeds when the permission is granted
- a caller without the sync permission still fails first with the original message